The delete-reply path in DelDialogView casts each sub-reply to SubReplies before reading its ID, and similar redundant casts appear elsewhere. Since the collections are already typed, the casts only add noise and an unneeded import. The code should read cleanly with unchanged behavior.

When the user confirms a "delSecond" deletion, DelDialogView reads the reply's ID by casting comment.getSubReplies().get(position) to SubReplies and then calling getID(). This is probably redundant: if getSubReplies() returns a list typed with SubReplies, get already yields that type and the cast does nothing. I still need to confirm that in the Comment entity. Once the cast is gone, the SubReplies import is unused and should be dropped. MainActivity has the same pattern, casting the iterator's next() to Map.Entry<Integer, Integer>, which a properly typed iterator makes unnecessary.

I am not touching the surrounding logic. The reply ID is still read before the request, position must still index the comment's sub-replies, and the dialog still dismisses without waiting for the result. There is no new behavior to test. The check is that the code compiles without the casts and that deleting a second-level reply still sends the same ID.